The activity that searches for new-order goods broadcasts its loading and "checkOut" events through EventBus with the unclear calls `EventBus.c().l(...)`. The same unreadable two-letter form appears in other screens and presenters across the app. These calls should use the library's public, documented API so that anyone reading the code can see what happens. Readers should not have to guess what `c()` and `l()` mean. The intent is clearer code and consistency with the published EventBus library. Behaviour should stay the same.

Today this activity posts to EventBus in several places. `loadingEvent` goes out after goods load in `onGoodsLoaded`, after a failed request in `onRequestFailed`, and in both the error and `onNext` paths of the cart request observer. Before `finish()` it also posts a `StringPair` whose first value is "checkOut". Each post is written as `org.greenrobot.eventbus.EventBus.c().l(x)`. From context, `c()` probably returns the default bus and `l()` posts to it, but nothing in the names says that.

I'll replace each call with `EventBus.getDefault().post(x)`. That is the documented greenrobot way to reach the shared instance and publish an event. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` prefix as it already is in this file, so no imports need to change. The rest of the code stays as it is: same payloads, same order relative to `hideLoading()`, the toast and `finish()`. The same rename is needed across the codebase, including the sticky-event removal `c().r(...)`, which becomes `removeStickyEvent`. The other call sites need the same treatment.

The one real risk is that `c()` and `l()` might not be plain aliases. For example, `c()` could hand back a separate bus rather than the default one. Before relying on the rename I still need to check how subscribers register, probably with `register` on the default instance. A test should pin down that a subscriber registered on `EventBus.getDefault()` still receives the loading event after goods load, after a failed request, and after the cart response. It should also receive the "checkOut" `StringPair` before the screen finishes.